The checklist category listener implements an unclear interface type, c.a.b.q.b_2, whose callback is named a. It also points at a layout binding field, checklistRecycler, that does not match the checklist screen's layout. It should implement Volley's real response listener with its standard callback, and it should use the correct recycler field, so the code compiles against the actual libraries.

Today ChecklistCategoryListener implements c.a.b.q.b_2 and overrides a(Object). Its purpose is clear: it casts the object to a JSONArray, parses categories, sets a LinearLayoutManager on the activity's binding, and wires the submit button to ChecklistSubmitClickListener2. The interface name gives none of that away, and callers that pass it to Volley expect Response.Listener with onResponse. I'll import com.android.volley.Response, implement Response.Listener and rename the override to onResponse. The raw type and the Object parameter stay as they are, so the cast keeps working.

The same rename runs across the other response listeners, such as ChecklistQuestionResponseListener and DistrictResponseListener. ChecklistQuestionResponseListener also moves its adapter from binding.checklistRecycler to binding.questionsList, so here the layout manager should also target questionsList rather than checklistRecycler. Both listeners then configure the same RecyclerView. The generated binding for ChecklistQuarantineActivity's layout probably needs a look to confirm questionsList exists. A test should check that a category JSON array delivered through onResponse sets the layout manager on questionsList and attaches the submit click listener.